The host filter screen's callback classes use raw `Lambda`, `Function1` and `Function2` types, and their `invoke` methods take and return plain `Object`. I want them typed with their real parameter and return types, so callers and the compiler can check what gets passed and what comes back.

Right now `AutoHostFilterSwitchAction` extends a raw `kotlin.jvm.internal.Lambda` and implements a raw `Function2`. Its `invoke(Object, Object)` casts the first argument to `KTViewSwitch` and unboxes the second as a `Boolean`. Nothing stops a caller from passing the wrong types, and the return type is just `Object`. The sibling actions `FinishActivityAction` and `HostFilterAddClickAction` have the same shape with `Function1` over `View`. `KTViewNavigation` keeps its listeners as `Function1<? super View, Unit>`, so raw callbacks don't fit cleanly. The fix is to parameterize the types as `Lambda<Unit>` and `Function2<KTViewSwitch, Boolean, Unit>` and give `invoke` the matching signature returning `Unit`. I'd rather do this than add a typed overload next to the `Object` one, which would leave two entry points.

The existing casts and the null check that goes through `checkNotNullParameter` can stay for now. The casts become redundant, but they're harmless. The body's return statements need a look, because they have to yield `Unit`. I'm also making `KTViewNavigation`'s listener fields private, so every caller that assigns them needs checking. A test should show that toggling the switch still saves the flag and restyles the custom filter panel, and that a null switch still throws.